The grouped daily-bill list misbehaves when rows are rebound or recycled. Group headers sometimes end up the wrong height when expand or collapse is tapped quickly or while scrolling. When a bill range starts and ends on the same date, the styling meant for the end date lands on the start date. The coupon sub-lists inside each group get thicker dividers every time a row is reused. All three should be fixed: headers settle at the right height, the end date is styled in the end position, and the dividers look the same no matter how often a row is rebound.

The header binding reads the current height of `clOrderOutItem` and, when animating, starts a `ValueAnimator` that writes layout params on each frame. Nothing keeps track of that animator. When a header is rebound, because its group was toggled again or because the view was recycled for another group, a second animator starts on the same view. The first one keeps running and writing its own target height. Whichever finishes last decides the final height, which explains headers stuck at the wrong size.

I want one live animator per header view, and I want it cancelled before any new height work, including the non-animated path. A map keyed by the view does this. A `WeakHashMap<View, ValueAnimator>` stops the adapter from holding detached views. I cancel and remove the entry at the top of the height logic. When animating, I store the new animator and add an end listener that removes the entry. `cancel()` also fires `onAnimationEnd`, so a cancelled animator clears itself as well. The remove-then-cancel order matters: I take the entry out first and cancel it second, so its end callback removes nothing. It doesn't wipe out the newer animator that is about to be stored. I could tag the view with `setTag` instead, but a tag id needs a resource and may clash with other tags. The map stays local to the adapter.

The date span bug comes from `dateTime.indexOf(endTimePair.first)`. That returns the first match. When the start and end dates are the same string, the first match is the start date, so the end date's span covers the wrong text. The old comment even points this out. The end part probably comes last in the builder output, as the end date, a space, then the end time. So its start index is the total length minus the length of that end part. That ties the span to the position instead of searching for text. I still need to check that the builder really adds the end part in exactly that form, with a single space and nothing after it. Otherwise the offset will be off.

For the coupon sub-list, the bind code calls `addItemDecoration` with a new `CommonDefaultDecoration` on every bind. A reused RecyclerView piles them up and the dividers get thicker. I could remove all decorations and add one again, but that would also remove any decorations added elsewhere. Instead I check `itemDecorationCount` and `getItemDecorationAt` for an existing `CommonDefaultDecoration` and only add one if none is there. Setting `layoutManager` on every bind stays as it is.

Edge cases: a header that hasn't been laid out still reports height 0 and grows from zero, and that stays the same. If an animator is cancelled halfway, the height stays where it stopped. The next animation reads that height and starts from it, which is what I want.

Tests should cover several things. Toggling a group twice in quick succession should leave its header at the final target height. A same-day range should place the end date span after the start part. Binding the same sub-list view several times should leave exactly one `CommonDefaultDecoration`.